Emailing feedback fails on Android 7 and later. The mail share attaches the zip with a file uri, the system refuses it, and the chooser never opens, so users cannot send feedback by mail. The mail app should get the attachment as read-only content it can open, and sharing should fail clearly when the file cannot be offered.

Right now shareToMailWithFile puts Uri.fromFile of the given path into EXTRA_STREAM. Newer systems throw FileUriExposedException when the chooser starts. The catch for RuntimeException swallows that exception, logs it and returns false. The comment in that catch even names the exposure as an expected failure. The cause is the file scheme, not a missing mail app.

I'll ask FileShareProvider.getUriForFile for a content uri. It returns null for files outside the app's files, cache and external folders. In that case I log and return false before I build any intent, and I don't fall back to a file uri. Unlike installApk, I don't branch on SDK level, because mail apps of any age can read a content uri with FLAG_GRANT_READ_URI_PERMISSION, which the intent already sets. The catch comment then only needs to mention a missing mail app. A test should check that the email feedback intent carries a content-scheme stream and that the zip inside can be read back through the content resolver.